When a breakpoint is handed to the promotion screen, it passes through a Parcel, and today the screen can't tell whether that breakpoint came from the local cache. The presentation and click reports therefore can't say where the breakpoint came from. The screen needs to know this for every breakpoint, and the answer must match what was known before parcelling, whether the breakpoint was loaded from cache or not. It matters because reporting is only accurate if each presentation and click carries its correct source.

Right now Breakpoint has a key, a BreakpointSettings, a Promotion and a boolean `dismissed`, which the constructor sets to false. writeToParcel writes only the key, the settings and the promotion, in the same order the private Parcel constructor reads them. The comment says plainly that `dismissed` is not written, so an unparcelled Breakpoint always has it false. Any per-breakpoint flag is dropped when the object crosses to the screen, and that is why the screen can't report the cache origin.

I'm turning the boolean into a documented from-cache marker that still defaults to false in the constructor, and I'm making it part of the parcel. It goes as one byte written after the promotion, and the Parcel constructor reads it back last, so the write and read orders still match. I'm using a byte rather than a boolean write because it probably avoids depending on newer Parcel API levels. I could pass the flag next to the object as a separate extra, but then it could drift from the breakpoint it describes. Keeping it inside the Parcelable is simpler. The fields are also getting new names, whose meaning is unclear from the names alone, and the promotion classes follow the same renaming. Every reader of the old field names, including any remaining uses of `dismissed`, still needs a look so that nothing still treats the flag as a dismissal marker.

The code path that loads breakpoints from cache has to actually set the flag. Otherwise it stays false and reports stay wrong. A test should do a Parcel round trip with the flag set to true and to false, and check that the flag survives. The same test should check that the key, settings and promotion still come back intact after the extra byte.